When a user sends a comment from the image preview and leaves the preview before the backend answers, the app can crash once the reply arrives, because the fragment is no longer attached to its activity. The comment should still be saved on the photo, and the comment field should still be reset, with no crash. This matters because users often tap send and back out right away, and losing the comment or crashing is not acceptable.

In ImagePreviewFragment the save callback for a comment re-enables the field and the send button and then calls getActivity() several times: to colour the send button, to hide the keyboard, and to redraw comments through PhotoViewModel.configureDisplayComments. When the preview is paused, stopped and destroyed before the callback runs, getActivity() probably returns null, so getResources() throws. The callback already appears to have a local activity reference in scope. I will use that reference in those three calls instead of asking the fragment each time, rather than guarding each call with isAdded(), because the work should still complete. The callback then calls fetchPhotoData(), which dereferences mPhoto. That may also be null after teardown, so fetchPhotoData() should return early in that case. Whether mPhoto can really be null there, and where the local activity comes from, still needs a check.

The test in CommentTest signs up a user, creates a friend, a group and a photo, opens the app, and taps the single-post image to open ImagePreviewActivity through an ActivityController. It types a comment, taps send, and right away pauses, stops and destroys the preview. It then waits for the field to clear and asserts that the photo's "comments" array holds exactly one entry. That checks both that the callback finishes without crashing and that the comment reaches the backend once.